Attached-mode signing and verification in SigningServiceAttachMode3 go wrong when the input stream does not deliver all its bytes in one read. This happens with network streams or streams chained from several sources. Verifying a signed blob, pulling its signer certificate, or signing data from such a stream should give the same result as from a byte array. Callers should not have to buffer the data themselves first.

Today verifyStreamAttachedMode prints and relies on ins.available() to size the data. It also reads fields such as the algorithm name with a single din.read, which may return fewer bytes than asked for. available() only reports the full remaining size for a FileInputStream or a ByteArrayInputStream. For anything else, such as a SequenceInputStream or an HTTP body, it can report only the first chunk, and a lone read can stop short. The parsed lengths and bytes then no longer match the data.

I could chase every available() and read() call site. Instead I want a small helper at the start of signStreamAttachedMode and verifyStreamAttachedMode. It passes FileInputStream and ByteArrayInputStream through unchanged and copies any other stream into memory first. That keeps the existing available()-based logic correct. I also switch the fixed-size reads to readFully. The signer-retrieval path probably shares this parsing and still needs a look. The file-based wrappers should close what they open. SigningService has the same single-read pattern and needs readFully too.

The test should build a SequenceInputStream that splits a real signed blob at byte 100. It should check that verification returns true, writes "in parts", and that the extracted signer equals the cert's Base64 encoding. A second case signs content split at byte 3 and verifies it round-trips through verifyStringAttachedMode.